When the saved frame cache count in the "transInfo" preferences ("mFrameCacheNum") is an empty string, for example after a user types a value and clears it, the app should fall back to the default of 3. Today that empty value is probably not recognised as empty.

The frame cache count comes from the "transInfo" shared preferences under "mFrameCacheNum" as a string and is turned into a number in MainActivity. My reading is that the empty check probably compares by identity against the "" literal, or skips the check and parses the text directly. A string built at runtime from an edit field is not the interned literal, so an identity check fails. The text then reaches the integer parse, which throws or yields a wrong count. The fix I want is a content check for emptiness, such as isEmpty or TextUtils.isEmpty, that maps to 3. A special case for the literal would not help. A missing key (null) should probably also give 3. How non-numeric text is handled still needs a look.

The test builds the activity with Robolectric and commits the preference with new String(), not "". Using a separate empty instance is what makes the test catch an identity comparison. It then asserts that the activity reads 3 through its frame cache count accessor. That accessor must be reachable from the test for this to compile. The existing button-label test stays as it is.